The map screen crashes when a marker that has no title is tapped, for example the marker for the user's own location. Tapping such a marker should do nothing harmful, while tapping a shop marker should still show the shop details and allow navigation. The location service also keeps running after the screen is closed or location is requested again, which wastes battery and can leave stale callbacks firing.

The marker click handler walks shopsBeans and calls marker.getTitle().equals(...) on each entry to find the matching shop. The navigation click path inside it does the same lookup a second time. Any marker created without a title returns null from getTitle(), so the first comparison throws a NullPointerException. I could flip the comparison to shopName.equals(title), but getShopName() could also be null. An explicit null check on the title keeps the intent clear and guards both loops. With the check in place, a marker without a title simply matches no shop, the details are never filled in, and navigation data stays unset for it. I'll make sure nothing after the loop assumes a match was found.

The second problem is lifecycle. getdingwei() builds a new LocationClient every time it runs and simply overwrites the field, so a client that is already started keeps running with its listener attached. onDestroy() only tears down the map view. I'll stop the existing client before creating a new one in getdingwei(), and stop it in onDestroy() too, guarding both with null and isStarted(). Whether the old listener should also be unregistered still needs a look. A test should tap an untitled marker without crashing, tap a shop marker and still see its name and photo, and confirm the location client is stopped after the activity is destroyed.